Creating a second settings repository in the same process breaks settings access. As soon as two instances read or write settings, DataStore complains that more than one store is active for the same "settings" file. Any number of repository instances created on the same app context should work together on one shared settings store, with no crashes and no diverging state.

Right now `settingsDataStore` is declared with the `preferencesDataStore("settings")` delegate as a member extension property inside `SettingsRepository`. That makes the delegate, and the DataStore it caches, per-instance rather than per-process. Every new repository, for example a second one built by DI or in a test, ends up opening its own DataStore on the same file. DataStore forbids that and fails when two active stores point at one file. The usual fix of moving the delegate to top level would work for the app, but it ties the store to one file path for the whole process. Tests that use a different `filesDir` would then probably be stuck with whichever store was created first.

I'll keep one store per files directory in a shared map in the companion object, keyed by `filesDir.path`. It is created lazily with `PreferenceDataStoreFactory.create` and `preferencesDataStoreFile("settings")`, and access goes through `synchronized(stores)` because `HashMap` isn't thread-safe and two threads could race to create the store. Entries are never removed, which fits a store that should live as long as the process. `getSettingsDataStore` still goes through the same property, so its callers keep working. A test should check that two repositories on the same context get the identical store and can both read and write without an exception, and that contexts with different files directories get separate stores.